Renaming a device or one of its channels through the SaaS service provider does not work. The `modifyDeviceName` override in `DefaultDmssSaasServiceProvider` is still an unimplemented stub, so any caller that reaches it crashes instead of getting a result. It should rename the channel when a channel ID is given and otherwise rename the device. It should report success as a plain boolean and return false when the request fails, not throw.

Today `modifyDeviceName` in `DefaultDmssSaasServiceProvider` is only a `TODO("Not yet implemented")`. Any call throws `NotImplementedError`, so the rename flow for devices and channels has no working path through this provider. The sibling `modifyDeviceNameBackup` exists, but I shouldn't assume what it does without checking it. What I need is a real implementation that honours the `Boolean` return.

The backend already has a union rename request that covers both cases. For a channel, I'll mirror how the play screen's channel rename sends it: `NetworkAdapter.getInstance().changeChannelNameUnion(deviceId, channelId, name, null)`. I coalesce null `deviceId` and `name` to empty strings and treat a null response or a non-success as false. That adapter method probably takes non-null strings, and whether it can throw still needs a look. If it can, wrapping it the same way as the device path would be prudent.

For a device rename with no channel, the adapter's signature is channel-shaped. Instead I build a `ChangeChannelNameUnionParam(deviceId, name, emptyList())` and send it through `NetClient.execute`. That calls for two new imports, `NetClient` and `ChangeChannelNameUnionParam`. I wrap the call in `runCatching`, so a network or parsing failure returns false rather than propagating. `timeout` and `deviceType` go unused, as nothing in these request paths takes them.

The branch condition is `channelId.isNullOrEmpty()`, so an empty string counts as "no channel". Tests should cover three things. A non-empty channel ID should route through the adapter, and a null or empty one should go through `NetClient` with an empty channel list. A thrown exception or an unsuccessful response should yield false.